The pagination state on the main screen has misleading names. A boolean called firstLaunch actually gates whether another page of recent posts may be requested, and pageCount, pageLimit and pageIndex hold scroll positions, not pages. The names should say what the values mean, so the infinite-scroll logic reads correctly and is safe to maintain.

In MainActivity, firstLaunch starts true. MainScrollListener's onScrolled sets it false when the visible child count plus the first visible position equals the item count. It then shows recentLoadingLayout and posts a delayed MainDelayedLoadTask. This listener's result callbacks set it back to true on success, with or without data, and on failure. So the flag means "another page may be requested", and I'm renaming it hasMore. The three ints get the same treatment: visibleItemCount, totalItemCount and firstVisibleItem, matching the LayoutManager calls that fill them.

This is a pure rename with no behaviour change. The callback still shows recentLayout, hides the loading views and still calls showNoDataView when recentPosts is empty on failure. I could have flipped the boolean's sense, but that means inverting every check and is easy to get wrong. Every reference has to move together: the fields in MainActivity, the scroll listener, and onScrollStateChanged, which re-arms the flag while dragging. A check should confirm that scrolling to the end still triggers exactly one load and that a failure re-enables loading.